The progress screen has several small defects. The cursors it opens to read workout totals (session count, calories, total time) and weight statistics (latest, heaviest, lightest) are never closed, so every refresh leaks database resources. The marker popup on the time chart is attached to the weight chart instead of the time chart, so tapping time data shows the marker against the wrong chart. The weight chart is also rebuilt even when there are no weight entries. All three should be fixed so the screen stops leaking, shows markers on the chart the user touched, and handles an empty weight history cleanly.

Right now the summary code runs a series of one-off aggregate queries through rawQuery on activityDb.database and weightDb.database. These cover COUNT for sessions, SUM for kcal, and SUM(total_time) for total time. The weight side reads the latest weight_lb ordered by weight_date_milliseconds DESC LIMIT 1, then MAX(weight_lb) and MIN(weight_lb). Each result is read through moveToFirst and getInt or getFloat, and then the cursor is dropped without close(). On Android that leaves the cursor window held until finalization, and it usually produces "Cursor finalized without prior close" warnings. Since this runs every time the fragment refreshes, the leaks add up.

The smallest correct fix is to call close() on each cursor right after its single value has been read. I considered try-with-resources or try/finally. The surrounding code is straight-line and reads one scalar per cursor, so an explicit close placed right after the read keeps the code matching its current shape. The read itself happens before the close, so the values stay as they are. The fallback to valueOf or 0.0f when moveToFirst fails is also unchanged. One thing I want to guard against is closing before the getter is called. That would throw, so the order has to be read first, then close. The rawQuery3 case uses an if block, so its close has to come after that block.

The marker bug is a copy-paste slip. A ContentMarkerView is built for the time chart and set with timeChart.setMarker, but setChartView is pointed at weightChart. The marker needs its owning chart to position itself correctly, so it should reference timeChart. I should also look at the weight chart's own marker setup to make sure it references weightChart.

At the end of the weight-loading routine, weightEntries is cleared and refilled, and then updateWeightChart is always called. With an empty list, building a chart dataset can misbehave: bounds could be computed from nothing, or an empty data set could be drawn. So I only call updateWeightChart when weightEntries has at least one entry. The catch is that if entries go from some to none, the chart keeps showing stale data. I should check whether something else clears the chart in that case, or whether that is acceptable for now.

Tests should pin down four things. First, the totals and weight stats come out the same after closing: a seeded database gives the expected count, kcal, formatted time, and latest, max and min weights. Second, an empty table still yields 0. Third, the time chart's marker chart view is timeChart. Fourth, loading with no weight rows does not invoke updateWeightChart or crash.